StoreItemModel binds its store variable with a hard-coded numeric data-binding id (202). Those ids come from the data-binding compiler and can change whenever layout variables are added or renamed. When they shift, the bind throws or sets the wrong variable. Binding should follow the current variable ids.

Right now setDataBindingVariables calls dataBinding.setVariable(202, this.store) and throws IllegalStateException if that returns false. The two-argument overload rebinds with the same literal 202 when Store.equals reports a change. Nothing ties 202 to the layout's store variable. If the generated BR numbering shifts, the single-argument path throws at bind time because no variable has that id. Worse, it could silently set some unrelated variable of a compatible type. I'll import com.portonics.aarong.BR and use BR.store in both places. The compiler then resolves the real id, and a renamed or missing variable fails the build instead of failing at runtime. The comment about keeping id 202 in sync becomes outdated and probably needs rewording.

The same pattern appears in the sibling models: SubtitleOneBindingModel, ProductReviewItemBindingModel, NativePicksForYouModel (which maps to BR.picklist), BottomNewsOfferModel, ProductDetailsQuantityModel_ and OrderDetailAddressItemBindingModel. They all get the same treatment. The null and equals rebind logic stays as it is. A test should bind a real store layout and check that setVariable succeeds and the store value reaches the binding.